ItemPlanBinding inflates and binds its layout with the raw integer 2131493002 hard-coded in every overload. That number is tied to one particular resource build. If resource ids shift, inflation and binding silently point at the wrong layout or fail. The binding should refer to the item_plan layout by its symbolic resource reference so it stays correct whenever resources are renumbered.

Right now ItemPlanBinding has three static entry points: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. All three pass the literal 2131493002 to inflateInternal or bind. The comment already says this id is shared by every inflate and bind path. The trouble is that the number only matches the item_plan layout as long as the generated resource table never changes. Adding or removing a layout can move it. I want each of the three call sites to use R.layout.item_plan, which means adding an import for com.mellavel.mobileelectronicinvoice.R. I could instead pull the value into a single local constant, but that still keeps a magic number. The symbolic reference is what the build keeps in step.

All three paths have to change together, or they would disagree about which layout they mean. The sibling bindings, such as ItemNoteBinding, ItemNoteTypeBinding and the dialog bindings, get the same treatment. A test should inflate ItemPlanBinding and check that the root view comes from item_plan. It should also check that binding such a view through the deprecated bind returns an ItemPlanBinding without a cast failure.